The layout binding classes, such as the detail picture binding and its siblings, don't fit the standard androidx data binding base class. Their overrides and helper calls go by short, unclear names. They also lack a way to invalidate everything or to set a variable. As a result, they probably won't build or behave like normal bindings. I want each binding to implement the standard binding contract, so it can be created, rebound and found from its root view the usual way.

Right now the public constructor builds the bindings array through r(bindingComponent, root, 2, sViewsWithIds). The private constructor clears the tag on bindings[0] and tags the root by hand under com.linecorp.linesdk.R.id.dataBinding. It then sets mDirtyFlags to 1 under the lock and calls x(). The overrides k(), o() and s() clear the flags, report whether any flag is non-zero, and always return false. These names don't match the methods that androidx.databinding.ViewDataBinding declares. There are also no overrides of invalidateAll or setVariable, which the base class probably requires. Tagging the root with an id taken from an unrelated library's R class is also fragile.

I'll switch to the framework's own calls: mapBindings with the same size of 2 and a null includes argument, since these layouts probably have no included layouts; setRootTag(root), so lookup from the root uses the library's own tagging; and requestRebind(). I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange. invalidateAll sets the flag back to 1 under the same lock and then requests a rebind. setVariable is a plain override, because these layouts probably declare no variables. The same edit applies to the tutorial, FAQ, profile, vibe info and other bindings, each keeping its own array size. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the binding can be fetched back from its root view.